The date and time formatting helpers still call the older names of the date, time and application-manager accessors: the French-named date setters for year, month and day, the old language getter, and the old millisecond-string getter. Those types are being moved to English, clearer member names, and other callers are already switching. This file has to follow, or it falls out of step and stops building. Every helper should keep behaving exactly as it does today: month start and end dates, year start dates, the abbreviated month name for language code 5, and millisecond substitution in time formats.

Right now the month-start, month-end and year-start builders create a WDDate through `ObjectAllocator.createInstance(24)`, or clone an existing one, and then fill it with `setAnnee`, `setMois` and `setJour`. The short month-name helper checks `WDApplicationManager.getInstance().getLanguage() == 5` for months 6 and 7. The time formatter pulls `time.getMillisecondString()` either whole or cut to at most `TWO` characters. These are the only places in this file that touch members being renamed. Other callers, such as `CalendarDate` moving from `getDayOfMonth` to `getDay`, are already switching to the new names.

This is a pure rename at the call sites: `setYear`, `setMonth`, `setDay`, `getCurrentLanguageCode` and `getMillis`. I could keep the old names alive as forwarding aliases on the types, but that leaves two spellings for every accessor and invites new code to use either one. Updating the callers is cleaner. Nothing else moves: the same values go in (day 1, day 31, month 1), the language comparison with 5 stays, and the `replaceWithOptions` calls keep option 16 and the same `STRINGS` entries. The month-end path still passes 31 to `setDay` and relies on WDDate to handle shorter months, as it does today.

One thing needs care. In the time formatter, `getMillis()` must return the same string that `getMillisecondString()` returned, because the code calls `length()` and `substring` on it. I need to confirm that the time type's renamed accessor returns a String and is not a numeric millisecond count. Tests should pin down the month-start and month-end dates for a few months including February, the year-start date, the abbreviated month name under language code 5 versus another language, and a time format with and without full milliseconds, so that the truncation to two characters still holds.